The project is moving to a newer ButterKnife release, and that release no longer has the old `@Bind` field annotation. Every holder, activity and fragment still using it, including the title/"more" section header holder, has to compile and bind its views under the newer library.

TitleHolder binds two TextViews, titleName from R.id.title_name and moreTxt from R.id.more_txt, through ButterKnife's `@Bind` annotation and its import. The newer ButterKnife renames the single-view field annotation to `@BindView`. So after the dependency is bumped, the old annotation no longer resolves and the class stops compiling. The fix here is purely mechanical. I swap the import and both annotations and leave the IDs, field names, constructor and click wiring as they are. Keeping ButterKnife, rather than switching to findViewById or view binding, keeps this step small and consistent across the codebase.

The same rename has to happen in every class that uses `@Bind`: the other holders, the activities and the fragments. I also still need to check any ButterKnife.unbind calls, since the newer API probably expects an Unbinder instead. A test should only confirm that the header inflates and that both TextViews are non-null after binding.